Shared classes like ClientLogger, ScreenUtils, StringUtils2, Injector and InjectorProvider are imported from many different package paths across the codebase. We want each one imported from a single canonical package everywhere, so this gift-panel file and its neighbours compile against the consolidated locations.

This gift panel file still pulls ClientLogger, ScreenUtils and StringUtils2 from the app.base.* tree. It takes Injector from app.smile.inject.binder and InjectorProvider from app.smile.provide.tag.api. Other files reach the same classes through yet other paths, for example app.framework.mvp.presenter, app.core.util or mvp.inject. The canonical homes are now app.log, app.utility, mvps.Injector and app.inject.InjectorProvider. This file has to follow so it keeps compiling once the old aliases are gone.

I'm only changing import lines. No code that uses these classes changes, because the class names stay the same. The sibling gift panel file that shares BaseGiftPanel and GiftDataSource needs the same edits. I'm leaving WebDialogFragment under app.base.gifshow.dialog, since it isn't part of this move. The real check is a clean compile. It will catch any leftover reference to the old packages, and it will show whether the classes at the new locations expose the same members the file already calls.